The activity screens reach the shared config holder, database helper and shared lists through scattered package names. Those names have moved into a consolidated app.* layout, and the remote config fields and AdManager entry points now use one naming scheme: show + network + screen for the flags, maxAdUnitId for the MAX unit, and loadBanner / buildAdSize for banners. The Languages picker still uses the old names, so it no longer lines up with the rest of the project. It should be brought in line without changing which banner it shows.

Languages currently imports DatabaseHelper from database, AppHolder from common and AppShared from shared. It picks its banner from AppHolder.config.languagesFacebookBanner and languagesAdaptiveBanner. The Facebook path wins when both are 1. The adaptive path calls AdManager.loadAdaptiveBanner with AdManager.getAdSize. The MAX fallback builds a MaxAdView from config.maxBannerId. The sibling screens are moving to app.common.AppHolder, to flags like showFacebookVoiceBanner and showAdMobStoreBanner, to maxAdUnitId, and to AdManager.loadBanner/buildAdSize. So this file has to follow or it will stop compiling against the renamed holder and manager.

The fix is purely mechanical. Imports point at app.data.DatabaseHelper, app.common.AppHolder and app.common.AppShared. The two flags become showFacebookLanguageBanner and showAdMobLanguageBanner, matching the screen-specific naming used elsewhere. The AdManager calls and the MAX id take their new names. I am not changing the branch order: Facebook first, then AdMob, then MAX as fallback when neither flag is 1. The existing comment describing that order stays accurate. I am not adding a null check on AppHolder.config the way MainPage has one, because that would change behaviour beyond the rename.

What still needs a look: the config class must actually declare the language flags under the new names. The remote config keys feeding them probably need remapping too, or the flags will silently read 0 and the screen will drop to MAX. The other uses of DatabaseHelper and AppShared in this file must resolve in their new packages. A check should pin down that each flag combination still yields the same banner as before, with Facebook preferred when both are 1.